The edit screen's panels talk to the shared main-track, player and history view models through a mix of names for the same operations. Reading the playhead, selecting or clearing the selected main-track element, and saving an undo step each go by several different names depending on the caller. The canvas ratio panel should use the same unified calls as the background, animation, graphic and bottom-tab code, so that the view models expose one way to do each thing. Its behaviour must stay exactly as it is: select at the playhead, reselect after a ratio change, clear on exit, one undo step on confirm.

Today the canvas ratio panel reads the playhead through `playerViewModel.currentPosition` and passes it to `mainTrackViewModel.findElementAt`, keeping the result only if it is a `CropCapability`. It changes the selection with `setSelectedElement(...)` in four places: in `setItem` with the item cast to `ElementCoat`, after a ratio change, in `dismiss`, and in `onDestroyView`. On confirm it saves the undo step with `historyViewModel.recordStep(R.string.video_clip_canvas)`. Other panels do the same jobs under other names. The background panel uses `selectClip`, `findClipAt`, `currentPosition()` and `saveHistory`. The graphic panel uses `record` and `getSelectedCoat`. The animation panel uses `currentTime` and `record`. The bottom tab uses `commitRecord`, `elementList` and `getElementAtTimeMills`. The view models are being narrowed to one surface, and this panel has to follow.

I will use the names the other callers are moving to. The playhead read becomes `getCurrentTime()`, which the bottom tab already calls. Selection becomes an assignment to the `selectedElement` property. History becomes `historyViewModel.update(...)` with the same string resource. I will not add local helpers or keep wrappers for the old names, because that would keep the split the consolidation is meant to remove.

Edge cases. `setItem` assigns `this.item as? ElementCoat`, and the cast can yield null when the crop-capable item is not an `ElementCoat`. So `selectedElement` has to accept null, and the panel must still clear the selection in that case, as it does now. The selection is cleared in both `dismiss` and `onDestroyView`. Clearing twice should stay harmless with a property assignment, but I should check that the setter does not do anything on a repeated null, such as posting an update. I also need to check that `getCurrentTime()` returns the same units that `currentPosition` did, because `findElementAt` depends on it. The comment about recording "a single undo step" only holds if `update` records one step per call, like `recordStep`. That needs a look in the history view model.

A test should cover four things. Opening the panel with a crop-capable element under the playhead shows the fit and fill buttons and selects that element. With no such element, the buttons and the title are hidden. Confirming leaves the selection null and adds exactly one history entry labelled with the canvas string. A ratio change reselects the held item.